The comments screen reads its LiveData straight off the view model as public properties and passes itself into the placeholder and empty-view helpers as an explicit context argument. The view model and these helpers are being tidied so that the screen only observes the data streams and cannot push values into them, and so that the placeholder helpers are called without an explicit context. The comments screen has to follow that new shape, with no change in what the user sees.

Today `initViewObservable` in `CommentsActivity` observes four streams through plain property access on the view model: `commentsLiveData`, `postCommentLiveData`, `likeLiveData` and `unLikeLiveData`. Each observer dismisses `mLoadingView`, ignores null and branches on `it.code == 0`. When posting a comment fails on the first page, it sets `getReplaceHolderView(this, mNetworkEnable)` as the adapter's empty view. `onFirstPageLoaded` sets `contentEmptyView(this)` when the page is empty. The view model and helpers probably now expose observation through accessor functions and take the context from their receiver, so these call sites need to be brought in line.

I call `getCommentsLiveData()`, `getPostCommentLiveData()`, `getLikeLiveData()` and `getUnLikeLiveData()` instead of reading the properties, and I drop the `this` argument from both helpers. I will not keep mutable properties alongside the accessors, because the point is that the screen cannot post values. The observer bodies, the `isFirstPage()` branch, `endLoadingMore()`, and the rule that the empty view is set before `setNewInstance` all stay the same. The placeholder still depends on `mNetworkEnable`.

Other screens probably use the same view model members and helper signatures, so I still need to check every caller and update it in the same pass, or the build will fail. I also need to confirm that the helpers now resolve the context from this activity and not from something with a different lifecycle. A test should check that an empty first page shows the content-empty view, and that a failed post on the first page shows the placeholder for the current network state, while on later pages it only ends loading more.